Envelope.hashCode is hard to read. It declares a `hash` local up front that stays unused until the last line, and it does all the real accumulation in a second variable, `hash2`. I want a single, clearly named accumulator here, as the sibling message classes use, so the hashing logic is easy to follow. The hashes it returns must not change.

Right now hashCode declares `hash` before the memo check. It then builds the value in `hash2`: it starts at 779, adds Envelope.class.hashCode(), and, when hasNested() is true, mixes in field number 2 and the nested hash using the 37 and 53 multipliers. At the end it assigns `hash2 * 29 + unknownFields.hashCode()` to both memoizedHashCode and `hash`. Having two variables is noise, and the early declaration suggests `hash` matters before the end, which it does not. The same cleanup is happening in KeyValue2 and the other generated-style classes, so Envelope should match them.

I'll drop the early declaration and let `hash` do the accumulating itself. The arithmetic, the order of operations and the zero-means-uncomputed memo check all stay as they are. A hash that comes out as 0 is still recomputed on every call, and I'm leaving that alone. A test should confirm that hashCode values are unchanged both with and without nested set, and that equal messages still hash equal.